When the create-customer screen is recreated, for example after rotation or after the process is restored, the save button stops working correctly. It reads data from the customer and car fragments it built itself, but the pager shows restored fragment instances. Save should read whatever the user actually entered on the visible tabs.

Right now the activity builds mCreateCustomerFragment and mCreateCarFragment up front and hands them to a FragmentPagerAdapter. getItem returns them from a local array, and the save button reads those fields directly. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation the manager restores its own instances and reattaches them, so getItem is skipped. My fields then point at fresh fragments that were never attached and have no views or input, and save reads empty or stale state.

The usual fix is to override instantiateItem, call super, and store the returned fragment back into the matching field: position 0 is the customer fragment and any other position is the car fragment. This covers both the fresh case and the restored case, and it keeps the existing up-front construction and the titles order. Looking fragments up by tag would rely on the adapter's internal tag format, so I'd rather not do that. I'll update the comment so it says the fields follow the attached instances. A test should rotate after typing on both tabs, press save, and check the entered values.